The home screen's automatic location reports its outcome through a separate event tracker whose parameter names don't describe what is sent. For example, a successful locate passes `failed = true`. The city list screen already reports the same location-result event through `SensorsTracker`. Home-screen location results should go through that same tracker, with the same meaning per field, so the success/failure, elapsed time, auto flag, resolved address, permission flag, failure reason and final outcome line up between the two screens in the analytics data.

In `HomeViewModel`'s location listener there are two reporting points, both using `EventTracker`. The first is the error branch, taken when `errorCode != 0` and no province/city code was matched. The second is the success path after the city is built and added to `LocationMgr`. The arguments use names like `mainUrgent`, `interval`, `auto`, `locationCode`, `failed`, `reason` and `autoIsAm`. Success also fires `trackLocationSuccess(mainUrgent = true)`. `CityListVm` reports the same kind of event through `SensorsTracker.trackLocationResult`, followed by `trackFlagEvent`. Having two trackers for one event is the real problem, and the misleading names make it worse.

I'll switch both calls to `SensorsTracker` and map each value to the field it actually means. `mainUrgent` becomes `success` and `interval` becomes `time`. `auto` becomes `isAuto` and `locationCode` becomes `autoResult`. `failed` becomes `positionPermiss`, `reason` becomes `failReason`, and `autoIsAm` becomes `finalResult`. The values themselves stay as they are: false/false on the error branch, true/true on success, and `positionPermiss = true` on both. The error text still concatenates the decoded strings with `errorCode` and `errorInfo`. I'm using named arguments rather than the positional style in `CityListVm`, so the mapping is explicit. The trailing `trackLocationSuccess` becomes `trackFlagEvent(value = true)`. `CityListVm` passes a decoded string as the first argument there, so I need to check that the parameter has a default that gives the event the intended name here.

`CityListVm` also has to follow the renamed `finalResult` parameter in place of `cover`. A test should check both branches: success and `finalResult` are false on error and true after a resolved city, `time` is non-negative, and `autoResult` equals province + cityCode + district.